The delete-contact screen breaks when reading contacts fails. It should still open, with the loading dialog closed and the empty view showing. Deleting a contact also sends the person's phone number to analytics. That event should no longer carry any phone number.

Today the loader assigns myContactList straight from getContacts() on a background thread. If the query throws, for example because the content resolver is unavailable, the exception escapes. The adapter is never built, the progress dialog presumably never closes, and the empty state never appears. I wrap the call so that a failure is logged with Log.e(TAG, e.toString()) and falls back to an empty arrayListOf(). The rest of the flow then runs normally and shows the empty view. I use toString() and not e.message because the message can be null, which Log.e rejects, and getUserCountry is getting the same fix. I catch at this call site instead of inside getContacts so that other callers of getContacts keep their current behaviour.

Separately, deleteContact logs "deleteContact_" plus the contact's phone number through sendLogForAnalysis. That number is personal data and has no place in an analytics event, so I reduce the event to the plain "deleteContact". The tests should pin down two things. When the content resolver is reset, the screen opens with the empty view visible and no dialog showing. After a delete, no log under the AppEvents tag contains the deleted number.